SessionState exposes the same image state and image buffer under several alias names. Callers pick different ones, so the class is cluttered and confusing. Callers should use one accessor for the image state and one for the buffer, and the redundant aliases should go away.

SessionState currently wraps getImageStateInfo() in three aliases: getImageState(), getImageInfo() and getStateInfo(). It wraps getImageBuffer() in two: getWrapper(), whose comment ties it to BeautifierManager, and getBuffer(). Each alias just forwards, so none adds behaviour. They only spread naming drift across callers, for example EyebrowFaceHelper using getImageState() and EyeColorPanel using getImageInfo(). I am dropping the three image-state aliases and getWrapper(). I am keeping getBuffer() and hasImageBuffer(), because hasImageBuffer() checks sessionStateImpl directly and is not a simple alias.

Every caller of a removed name has to switch to getImageStateInfo() or getImageBuffer(). EyebrowFaceHelper and EyeColorPanel are among them, and BeautifierManager probably reads getWrapper() and still needs a look. A project-wide search for each removed name should catch the rest, since any miss fails to compile. The forwarding methods carried no logic, so behaviour stays the same. A test only needs to confirm that getImageStateInfo() and getImageBuffer() still return what sessionStateImpl holds.